In the family activity list, an item whose room type is not recognised shows an empty room-type label, but the label can keep a colourful gradient background left over from a recycled row of another type. The result is a stray pill with no text. For unknown room types the label should show neither text nor background, no matter what the row showed before.

In the view holder binding, the room-type TextView's text comes from a `when` over `RoomConfig.RoomTypeEnum.look(entity.roomType)`. The Normal branch and the voice-chat branch each set their own gradient drawable with `setBackgroundResource` and return a string. The `else` branch only returns an empty string and never touches the background. Because RecyclerView reuses views, a holder that last showed a Normal or voice-chat room keeps that gradient when it is rebound to an entity of unknown type. The text clears, the background stays, and a blank coloured shape appears. The comment above the `when` even says the background is kept in that case.

The smallest fix follows the existing pattern of setting the background per branch: the `else` branch calls `setBackgroundResource(0)` and then returns the empty string. I could hide the view instead, but then every branch would need to reset visibility, and layout spacing might shift. Clearing the background keeps the rest untouched. The comment needs updating to match the new behaviour. A test should bind a Normal entity and then an unknown-type entity to the same holder, and check that the label's background is null and its text is empty.